The config class has two boxed Boolean fields named falseValue and trueValue. Their names describe only their starting values, yet one gates the billing debug log and error alerts, and the other is a mutable widget-update flag. Readers can't tell what they mean. Give them names that say what they control.

Right now PinSwitchConfig holds two public static Boolean fields. falseValue starts false and is only read, in DefaultIntro, TabAnimationActivity and PreferenceActivity. There it decides whether the billing helper gets enableDebugLogging(true) and whether showError pops an alert. trueValue starts true, but WidgetLoginActivity and MyWidgetProvider set it back and forth. MyWidgetProvider then passes it to updateWidgets as the "only update the icon" switch. The comment calls them boxed constants, which is wrong on both counts. One of them is not constant, and neither needs to be boxed. A reader seeing "if (falseValue)" or "trueValue = false" has no idea what is going on.

I'll rename them to billingDebug and onlyUpdateWidgetIcon and make them primitive boolean with the same initial values. A primitive also removes any unboxing null risk. I'll rewrite the comment to say what each flag does. Every read and write in the five callers has to move to the new names. Behaviour must not change: billing debug stays off, and the widget flag still starts true and follows the same set and reset paths. A test could check that a click broadcast without EXTRA_FROM_WIDGET leads to a full update, while an unlock broadcast only swaps the icon.